On the home "more" page, the "good health" and "product group" entries do not respond to taps. The skin section, with its entry, agree, decline and document buttons, also does nothing. The activity code expects the product-group container and the skin panel to be available as views, but nothing fills them in today. Tapping each of these entries should work like the other entries on the page: "good health" should open the health-management screen, and "product group" should open the product group list. The skin buttons should reach the activity's click handling. When the screen goes away, none of these views should keep the activity alive.

Today `HomeMoreActivity_ViewBinding` writes exactly one view back into the activity, `rlHealthCheck`. It looks that view up by `R.id.fh_rl_cloud_health_check` as a `RelativeLayout`. Every other view is found with `Utils.findRequiredView`, stored in its own field such as `viewHealthDoc`, and given a `DebouncingOnClickListener` that forwards to `target.setOnClick(v)`. `unbind` nulls `rlHealthCheck`, clears each stored view's listener and nulls the field. The class comment and the field list say the same thing.

The new entries fail because the binder never touches them. No listener is ever attached to `ahm_tv_goodHealth`, `ahm_tv_productgroup`, `ahm_tv_skin`, `fh_tv_skin_agree`, `fh_tv_skin_no_agree` or `fh_tv_skin_doc`, so taps on them never reach `setOnClick`. The activity's `llProcuctBy` and `rlSkin` fields also stay null, because nothing assigns them. Any code that shows, hides or lays out those containers would probably fail on a null reference, so that still needs checking.

I follow the pattern the file already uses rather than inventing another one. `llProcuctBy` is looked up by `R.id.ll_productby` as a `LinearLayout`, which means adding the `LinearLayout` import. `rlSkin` is looked up by `R.id.fh_rl_cloud_skin` as a `RelativeLayout`. Each clickable view gets its own field (`viewGoodHealth`, `viewProductGroup`, `viewSkin`, `viewSkinAgree`, `viewSkinNoAgree`, `viewSkinDoc`) and a debouncing listener into `setOnClick`. I could attach the listeners without keeping the views, but the comment in `unbind` explains the cost. The anonymous listener holds the activity, and only a stored reference lets me clear it. One shared listener object would save a little code, but it would break the one-field-per-view symmetry that `unbind` relies on. `unbind` therefore nulls the two new activity fields and clears and nulls all six new views. I also update the class comment from "one RelativeLayout field" to three layout fields, and rewrite the inline comment about which views go back into the activity.

On edge cases: `findRequiredView` and `findRequiredViewAsType` fail when an id is missing or has the wrong type. Every one of these ids must exist in the layout, and `ll_productby` really has to be a `LinearLayout`. The field name `llProcuctBy` is spelled oddly, but it must match the activity's field exactly, or this class will not compile. The skin agree, decline and doc buttons look like the health-check consent trio. I am wiring them the same way, and whatever decides what they do lives in `setOnClick`.

Other parts have to change together with this one. The activity needs the `llProcuctBy` and `rlSkin` fields. Its `setOnClick` switches on `v.getId()`, so it needs a case for each new id, or the taps reach it and do nothing. The layout needs to define all eight ids. Those cases are where "good health" should start `CloudHealthManageActivity` and "product group" should start `MyProductGroupListActivity`.

A Robolectric test should build the page and click each entry by id. It should then assert the component of the next started intent: `ahm_tv_goodHealth` should open `CloudHealthManageActivity`, and `ahm_tv_productgroup` should open `MyProductGroupListActivity`. The existing entries, such as task, doctor and auction, belong in the same table so nothing regresses. Setting up the page also proves that every required id resolves. The skin buttons depend on their own consent flow, so I would cover them separately once I know what `setOnClick` does with them.